OpenVipActivity calls its shared LiveData, its RxJava scheduler and its locale lookup through short, unclear names: `.i(...)` on the global event LiveData, `f.a.x.a.b` as a scheduler, and `b.d0.a.r()` for the locale used when formatting prices. Neither a reader nor the compiler can tie these to the real AndroidX, RxJava or utility APIs that the neighbouring activities are moving to. The screen should use those standard, readable calls and behave the same. That means the same payment fallback, fail-count tracking, background polling and price formatting.

Today this activity talks to `BaseApplication.globalEventVM` in four places through a method called `i`. It records `vipPriceSelected` after handing the user to the web pay page. It does this in two branches that a comment says must stay in step. It also bumps `isGooglePayFailed`, either incrementing the current count or seeding it with 1. The Rx chain that waits and retries runs `subscribeOn(f.a.x.a.b)` and observes on `AndroidSchedulers.mainThread()`. The price JSON formats `getPriceAmountMicros() / 1000000.00` with `"%.2f"` and a locale from `b.d0.a.r()`. None of these names says what it does, which is the real problem here.

The other activities in this package are getting the same treatment. OpenVipNewActivity and WebViewNewActivity switch `webCreateOrderId.i(...)` to `postValue(...)` and `.e(this, ...)` to `observe(...)`. They build their Rx chains with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They import `LanguageUtils` from the blankj utilcode library. So I follow the same mapping here. The LiveData `i` becomes `postValue`. The scheduler becomes `Schedulers.io()`. The locale comes from `LanguageUtils.getAppContextLanguage()`. I could have picked `setValue` for the LiveData writes, but the other files use `postValue`. It is also the variant that works from any thread, so I won't have to check which thread each payment callback arrives on.

There are edge cases to keep in mind. `postValue` is asynchronous, so observers see the new value a little later. In the failure path the code reads `getValue()`, adds one and posts. If two failures land before the first post is applied, the second read could see the stale count. That may be worth a look, but I am leaving it alone. The pay-page branches call `WebViewNewActivity.startPay` before posting `vipPriceSelected`, and that order stays the same. For the price, the locale decides the decimal separator. The comment expects 4990000 micros to give "4.99". `getAppContextLanguage()` probably returns the app's chosen locale rather than the system one, so I need to confirm its return type fits `String.format` and that it matches the locale the rest of the app uses.

The only other thing this file needs is two imports, `LanguageUtils` and `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` is already in use. Other files are converting their own odd names too, including the `PopupInfo` fields, `ViewModelProvider` and the WebView message code. I still need to check that nothing else here refers to the old short names, and that the project's Rx and lifecycle dependencies resolve these standard classes.

For tests, I want a check that formatting 4990000 micros with the app-context locale gives "4.99" under an English locale. I also want a note on what it gives under a comma-decimal locale. Failure handling needs pinning down: a null `isGooglePayFailed` leads to 1, and an existing count goes up by one. Both pay-page branches should post the same `superVipType`. The polling subscription should run its work off the main thread and deliver its result on it.